The loading overlay in SmartActivity's web view no longer compiles: the WebViewClient callbacks set `hideLoading` on the binding `b` with property syntax, and the binding no longer accepts that form. The overlay must still show when a page starts loading and hide when it finishes.

In SmartActivity the WebViewClient sets `b.hideLoading = false` in `onPageStarted` and `b.hideLoading = true` in `onPageFinished`, so the overlay shows while a page loads. Kotlin turns that assignment into a setter call only when it can see the binding's getter/setter pair. The binding class probably exposes just `setHideLoading` now, so the assignment has nothing to resolve to. LoginPromotionActivity, EmoneyConnectActivity and EclubMissionMainActivity hit the same problem, and EventConfig getters fail the same way, so all of them change together.

I'll call `setHideLoading(true)` and `setHideLoading(false)` directly rather than adding a Kotlin property or extension to restore the old syntax. The other call sites are switching to plain setter calls, and the binding layer doesn't need to change. Nothing else moves: the values and their order in each callback, the auto-login URL handling that follows in `onPageStarted`, and the `super.onPageFinished` call. A test should check that the overlay is visible after `onPageStarted` and hidden after `onPageFinished`, including on a redirect where start fires again before finish.